The test Javadoc comments start with feature codes such as "F1:", "F6:" and "G2:". These point to a numbering that means nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so it reads clearly without that outside reference.

In LoginTest, the comments on phoneAndCodeLogin and lockedDeviceOpensLockDialog both begin with "F1:". The same pattern runs through the other test classes that extend MinePages: BindTest uses F6 and F7, HelpTest uses F8 through F10, AboutUpdateTest uses F11, F12 and F14, MyPageTest uses F3 and F4, and OrderPayTest uses G1 through G3. These prefixes tie each comment to an external feature list, and a reader of the test file has no way to resolve them. I will drop the prefix and capitalise the first word, so each comment stays a sentence about behaviour.

I am not renaming the tests or moving the codes into annotations, because nothing in the tests reads them. The comments are the only place they appear. One edge case: in OrderPayTest a comment starts with "weixin://", and that stays lowercase because it is a URL scheme. Nothing executes these comments, so the only check is that the tests still compile and run as before.